The certificate-editing screen has local variables whose names say nothing about what they hold. A counter called `size` actually counts chosen certificates that were skipped because the name was already in the list. Two text views are called `tv2` and `tv3` when they show the province and the level. Rename these so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same, including the toast telling the user how many duplicate certificates were removed.

In `showDialog`, the callback from `AddCertsDialog` starts a counter at zero. When the existing list is non-empty, it increments the counter for each chosen `CertsBean` whose `name` is already in `names`, and adds the rest as new `UserBean.CertBean` entries. If the counter is above zero, a toast reports how many duplicates were removed. The variable is named `size`, which reads like a collection length and could easily be confused with `list.size()` or `chosen.size()`, both used nearby. I'll rename it to `duplicates`, since that is what it counts and what the toast message says.

Further down, the loop that inflates a view per certificate binds `tv_province` to `tv2` and `tv_level` to `tv3`. The numbers carry no meaning. I'll rename them `tvProvince` and `tvLevel` to match their resource ids. A shared helper or merging the two lookups would be more change than this needs. A plain rename keeps the edit small and easy to review.

These are all method-local variables, so nothing outside the method is affected. I have to update every use inside it: the increment, the `> 0` check, and the concatenation in the toast, plus the `setText` calls on the two views. The toast text and condition stay the same. A check should confirm that adding a mix of new and duplicate certificates still shows the same count, and that province and level text still show per row.